Compose drawing calls (lines, circles, round rects) are currently routed through BitmapUtils, a bitmap helper class that has no business owning DrawScope primitives. This tangles drawing with unrelated bitmap code. Canvas drawing should go through a dedicated Compose-facing drawing entry point, with behaviour and output unchanged.

In LayoutDefaults the filled-circle branch places its centre at the canvas width minus f7 and f2, and vertically at half the canvas height. It then calls BitmapUtils.drawFilled with the drawScope, the colour j, radius f7, the packed centre, alpha 0, no style and mask 120. Other renderers (GameBoardRenderer, HueBarPainter, PathDrawer, ShapeDrawing, ChartDrawer) also draw through BitmapUtils. Those call sites use drawLine, drawRoundRect and drawCircle, and GameBoardRenderer even casts a stroke style to BitmapUtils. That mixing is the problem: DrawScope helpers sit inside a bitmap utility, and the cast types are wrong.

I'm moving these calls to ComposeDrawBridge rather than cleaning up BitmapUtils where it is, so drawing gets its own home next to ComposeUiBridge. Here the call becomes drawCircle, which matches ChartDrawer's fill call with the same null style and mask 120. All the arguments stay exactly as they are. GameBoardRenderer's cast becomes DrawStyle, and ChartDrawer imports PathEffect. Other callers of the old BitmapUtils methods still need checking. A test should confirm that the circle still lands at (width − f7 − f2, height/2) with radius f7.